When a camera (not an NVR) is playing back recordings and the user opens the calendar to pick another day, playback keeps running behind the calendar and the play button still shows the playing state. Opening the calendar should stop camera playback too. On return, the button should show play, and pressing it should start playback again.

Right now the calendar button handler starts CalendarActivity and then stops playback only when mCamera.deviceType == 1 and m_playStatus == PS_PLAY. In that case it sets PS_STOP, calls CoreLiveLogout and resets btnPlay to pc_play_on. A plain camera (deviceType 0) is skipped entirely, so its stream keeps going under the calendar and the UI never returns to a play state. I'll widen the condition so a camera in any status other than PS_STOP is stopped as well. That covers a camera that is paused or still loading, not just one that is playing. CoreLiveLogout stays for NVRs only, because a camera's stream only needs pausing; a logout is what an NVR needs to load a new day. The button reset and PS_STOP apply to both device types.

The test opens a camera, starts play, waits until strTime is set and the progress indicator is gone, then opens the calendar and picks a day. It then checks that the play button shows pc_play_on. After that, a click on play should send the camera's audioplay command, which proves playback restarts from the stopped state.